The sell-control table screen does not build against the current libraries. It calls methods on the fragment transaction, the response object and the floor list adapter that those types do not offer, so the building picker is never attached and the table and menu data are never bound. There is also no single way for other screens to open the table. Some callers only want to show a building's table. Others, running in a fragment, need the user to pick a room for a given customer and sale type and get the result back. Both should work without each caller building its own intent.

Today the screen reads the building id from the EXTRA_BUILDING_ID extra and loads two things: the sell-control table and the building menu info. In the message handler, both branches check `response.getResultCode() == 0` before casting `getData()`. Elsewhere, the other activities handle the same response type through `getCode()`, so `getResultCode` probably doesn't exist on it. I'll switch both checks to `getCode()`. The zero-means-success test and the placeholder handling for an empty room list stay as they are.

Binding the floors has the same kind of problem. The floor list gets reversed into a new list and handed to `floorAdapter.setFloors`, but `FloorListAdapter` still needs a look to confirm what it exposes. The replacement method is probably `resetItems`, which swaps the whole list. After that the code still scrolls the floor numbers and the unit group back to the top, and I keep that, because a new building should start at its highest floor.

When `buildPartId` is non-zero, the select-building fragment is attached with `fragmentTransaction.a(...)` followed by `fragmentTransaction.a()`. Those one-letter names are unclear and are not the androidx API. What is meant is plainly `add(R.id.fl_select_building, fragment)` and then `commit()`. The customer picker has the same pattern and needs the same fix. Without it the picker fragment never shows, even though the menu title is set right after.

Beyond the build problems, callers need a way in. I'm adding two static `start` methods rather than having each caller assemble an intent, so the extra keys stay in one place. The view-only one takes an int building kid and stores it as a long under EXTRA_BUILDING_ID, which matches how `buildingId` is held. It passes the mode through the intent flags, because that is what `initData` reads: zero only shows the table, and any other value lets the user choose a room. I'm keeping that existing contract instead of changing how `initData` reads the mode in the same step.

The choose-room one is for fragments. It puts the building id, the customer id under "customerId", and the SaleType under the new KEY_SALE_TYPE key. It starts through `fragment.startActivityForResult` so the fragment, not its host activity, gets the chosen room under its request code. It adds FLAG_GRANT_READ_URI_PERMISSION, which also makes the flags non-zero, so `initData` should treat it as choose mode. That is worth confirming when I read `initData`. SaleType has to be Serializable or Parcelable for `putExtra` to accept it, which I need to check. The customer picker gets a matching `startForResult` helper for fragments.

For testing, I want to pin down a few things. Both helpers should produce intents with the building id as a long under EXTRA_BUILDING_ID. The view-only path with mode zero should leave flags at zero. The fragment path should carry "customerId" and the sale type and end up in choose mode. On screen, a building with a non-zero part id should show the picker fragment. A successful table response should fill the floor list in reverse order and scroll to the top. An empty room list should still show the placeholder.